When a traffic data request to the server fails, the app still announces the result as received (a TRAFFIC_SERVICE_RESULT_OK broadcast), so the map acts as if fresh traffic arrived when nothing did. A failed request should not be reported as successful. The map test should check this, so that real updates can be told apart from failures.

The traffic service builds a request from the two corner coordinates and the resolution, fetches from the server and then sends TRAFFIC_SERVICE_RESULT_OK. From the symptom, that broadcast probably goes out whether or not the fetch worked, perhaps because an error is caught and the code falls through to the notification. I need to check how onHandleIntent handles a bad response or exception and make sure the OK broadcast is sent only on a real result. I will not invent a new failure broadcast unless some receiver needs one.

For the test, I extend the existing map test that counts the roads from roads.txt. I count the OK broadcasts so far, point the trafik.server system property at a path that does not exist by adding "/none", and run onHandleIntent directly through reflection on a service built with Robolectric, using the same kind of extras. In a finally block I put the property back so later tests are not affected. The count must stay the same. This assumes the service reads trafik.server at handling time, which I need to confirm.